On the support screen, tapping the e-mail button does nothing. Users who want to contact support by e-mail have no way to start a message from the app. The button should let them pick an e-mail app with a message already addressed to support.

Right now Frag_Support wires btnEmail to an empty lambda, so the click is swallowed silently. The call button is hidden (GONE) and dials via phoneCall() only once CALL_PHONE is granted, so e-mail is effectively the only contact path a user can act on. I want the click to build an ACTION_SEND intent with type "message/rfc822" and EXTRA_EMAIL set to the support address. I wrap it in Intent.createChooser titled "Send email to support". The chooser keeps the user from being locked into one default handler, and the rfc822 type probably steers the list toward mail clients. No permission check is needed, unlike the call path. I'll also update the class comment to describe the e-mail behaviour.

The existing support-page test in ProfileTest should grow to click btnEmail and read the next started activity from the shadow of the main activity. It should assert that the action is ACTION_CHOOSER and check the title extra. It should then unwrap EXTRA_INTENT and check the SEND action, the rfc822 type and the exact recipient array. That pins down both the chooser wrapper and the addressed message.